In the like-list adapter's bind method, the bound row's bean is held in a local called `obj`. The name says nothing about what it holds, and it doesn't match the data-binding setter it feeds, `setItem`. Sibling adapters such as the comment list and the group friend picker name the same local the same vague way. I want the name to read clearly and be consistent across these adapters, with no change to behaviour.

`onBindViewHolder` currently fetches the `LifeLikeBean` with `getItem(position)` into a final local `obj`. It passes it to `binding.setItem` and uses its `mtype` to choose between the fixed audio icon and `ImageLoaderApi.loadAvatar` on `showImg`. An anonymous click listener captures it, null-checks it, calls `LifeLikeBean.updateUnRead` with its `aid` and an empty success callback, then routes to the dynamic detail page with its `did`. I'm renaming the local to `item` so it matches the binding variable and says it's the row's data. Every reference has to move with it, including the ones captured inside the listener. The variable must stay `final`, and no closure or field may keep the old name, otherwise it won't compile. A method-wide rename is enough, since nothing outside the method sees the local.

Nothing about behaviour should change. The mtype-2 branch, the avatar load, the null check inside `onClick` and the non-blocking unread update all stay as they are. That includes the existing quirk that `getMtype` is called on the item before it is null-checked in the listener. The comment and group friend adapters get the same rename so they stay consistent. No new test is needed. The existing behaviour (icon choice, unread update by `aid`, navigation by `did`) should hold, and a compile is the real check.